The click handler that shows an interstitial before opening a screen keeps a second local copy of the target Intent just so the ad listeners can reach it. That copy is noise and makes the handler harder to follow. The listeners should use the Intent the handler already builds, with no change in behaviour.

Right now the handler builds `final_intent`, may add a "titles" extra to it, and then copies it into `fIntent`. Both `onAdClosed` callbacks, on `mInterstitialAd` and on `mInterstitialAd_img`, reload their ad through `MyListner` and then start `fIntent`. The copy exists only so the anonymous `AdListener`s can capture something final. The `putExtra` call changes the object, not the variable, so `final_intent` can probably be captured directly. I still need to check that it is assigned exactly once, or declared final, before relying on that, because Java lambdas and anonymous classes can only capture variables that are never reassigned. If it is assigned once, I drop `fIntent` and reference `final_intent` in both listeners.

The same tidy-up fits `RecyclerViewFragment`, which holds the same `fIntent` copy of `intent`. There are also small unused or one-use locals in `SubjectActivity`, `NativeActivity` and `HindiPre`. The behaviour to confirm stays the same: closing either interstitial reloads that ad and opens the screen for that click, and the "titles" extra is still present.